The locally stored channel config is not tied to an account. It lives in one row that every user shares, so after switching accounts the app reads, edits and overwrites the previous user's channel config. Each logged-in user should have their own stored config. Also, a failed config fetch or network call should not crash or leave the caller waiting. The edit-all listener should report false when that happens.

Right now the code that handles the config reply selects the first ChannelConfigBean without any filter. It creates a row if none exists and otherwise overwrites the JSON. ChannelSyncManager's saveEqDataId, clearLocalEqData, clearLocalFrame and its other helpers do the same unfiltered querySingle. The cause is the shared row. I'll scope every lookup by ChannelConfigBean_Table.userId equal to BaseRequestJson.staticGetUserId(), and set the userId when creating a new bean. The bean probably needs a userId column and setter, plus a database migration so older installs get the column. Existing rows would have no userId and simply won't match. That is acceptable because the next config fetch recreates the row for the current user. I'm filtering at the query level rather than clearing the table on logout, because that keeps each user's cache intact across account switches. Every reader of ChannelConfigBean needs the same filter, so I still need to check the remaining callers.

Separately, several subscribe calls here pass only an onNext consumer. An upstream error then has no handler, which in RxJava probably ends up as an undeliverable error that can crash the app. I'll add error consumers to those calls. In the edit-all flow, the error consumer calls listener.onEditAllDone(false) so the UI finishes. The two fire-and-forget calls get empty error consumers.

Tests should check three things. Two user IDs get separate rows. A lookup returns only the current user's config. A failed fetch calls onEditAllDone(false).